Several Robolectric test classes each repeat the same few lines to bring SipService up for a test: write alice's settings, start the service, run the phone. The copies should collapse into one shared way of starting the service, so tests stay short and cannot drift apart.

In VippieApplicationTest, registerWhileInitedRegistersAtOnceGrabbingMedia starts the service by hand. It calls Launch.writeSettings with alice, secret, localhost and false, then app.startService with an Intent for SipService, then asserts on Launch.runPhone(0). SipServiceTest has a private start(server) doing the same thing, and SipServiceBinderTest's setUp repeats it inline. Launch already holds writeSettings and runPhone, so I'll put a static startService(server) there that takes the application from RuntimeEnvironment and returns runPhone's result. Every caller then shares one definition.

Keeping the server as a parameter matters because SipServiceTest also starts with an empty server to check the TunnelException path. The return value also has to stay: several tests assert false on a second start, and this test asserts true. Once the helper is in place, the direct SipService import here is unused and goes, while the Intent import is still needed elsewhere in the file. No behaviour should change. The existing assertions, such as the null next started service after register, still hold as they are.